The StudentFeedbackBinding class for the student_feedback layout, and the other view binding classes like it, implement an interface and call a lookup helper whose names (x.a_2 and x.b_2) are unclear. No one reading the code can tell what contract these classes fulfil or what the child lookup does. Code that expects the standard AndroidX view binding type cannot accept these classes either. They should conform to the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same, including which missing ID is reported when a required view is absent.

Today StudentFeedbackBinding declares that it implements a_2 and imports both a_2 and b_2 from a package just called x. Its static bind method resolves each required child inside a labelled block named missingId. For each child it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. The children are crdRating, the five progressPercentage bars, the rating bars, rvUserRatingItem and the txt1star to txt5star labels. The comment there says the order of these lookups decides which missing ID gets reported.

The problem is the two dependencies. Nothing about a_2 or b_2.a tells a reader what contract the class satisfies or how the child lookup works. The shape of the class strongly suggests the standard AndroidX view binding pattern: a root view exposed through getRoot, and a lookup that searches the root's descendants by ID. Anything in the project that expects a ViewBinding, such as a generic adapter or base fragment helper, probably cannot use these classes as they are.

My approach is to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered replacing the helper with rootView.findViewById, since that would remove the import. I prefer the library call because it is what the standard pattern uses, and it keeps every call site the same shape with just the name swapped. That keeps the change mechanical and easy to check. The casts, the null checks, the break missingId flow and the id assignments all stay exactly as they are. That way the first missing view in lookup order is still the one named in the error. I still need to confirm that b_2.a searches descendants the same way findChildViewById does. If it treats the root or nested includes differently, the swap would change which views are found.

A few edge cases appear in the sibling classes that get the same treatment. In PlansLayoutBinding, header_top is fetched as a plain View with no cast and then passed into HeaderLayoutBinding.bind. That still works with the new lookup, as long as the nested binding also conforms. In SearchBookItemBinding, parentLV is the root itself and is cast directly from rootView rather than looked up, so nothing changes there. Resource IDs whose names differ from their fields, like btn_Start_Chat and card_view, keep their current R.id references.

This is not a one-file job. StudentFeedbackBinding, SearchBookItemBinding, PlansLayoutBinding, PpeTestCategoryLayoutBinding and probably every other binding class importing x.a_2 and x.b_2 need the same edit. HeaderLayoutBinding in particular must be checked. I also need to check that the build already depends on the AndroidX viewbinding artifact, or add it. Once nothing references the x classes, they can probably be deleted, but I will search the project before removing them.

Tests should pin down several things. Binding a fully populated student_feedback layout should give non-null fields of the right types. getRoot should return the same ConstraintLayout that was passed in. An instance should be assignable to ViewBinding. Inflating a variant that lacks, say, crdRating and progressPercentageFive should make bind throw with the crdRating resource name, which proves the lookup order still decides what is reported.